The message row tests only work when each test opens the chat list itself, because setup of the IM environment happens as a side effect of opening the list. Any test that builds or inspects messages before that point, or never opens the list, runs without an initialised client or session helper. Every test should start from the same fully initialised state, so results do not depend on call order.

Right now `SessionHelper.init()` is called inside `openListRow()`, just before the activity is built and the message fragment layout is inflated. That means the session helper is initialised only for tests that go through that helper, and only at that moment. Anything earlier, such as building messages with `incoming(...)` or touching SDK state, runs against an uninitialised environment. `NIMClient` is never initialised at all, and `NimCloud.reset()` in the `@After` teardown only clears state. Code reached from the message rows probably expects a client that has been set up, so tests either pass by accident or break depending on what they touch first.

I'll add a JUnit `@Before` method that calls `NIMClient.init` with the Robolectric application from `RuntimeEnvironment.getApplication()` and null options, and then calls `SessionHelper.init()`. I'll remove the call from `openListRow()` so initialisation happens exactly once per test, in a fixed order: client first, then session helper. Leaving a second call in the helper would be redundant, and it might re-register handlers. Passing null options probably means the SDK falls back to defaults, and that still needs a look if any test depends on specific options. Teardown stays as it is, so each test ends with `NimCloud.reset()` and starts clean. Existing tests should behave the same, and a test that never opens the list should now see an initialised client and session helper.